The decode helpers for the favourite add, batch and delete requests no longer compile. Their item-type holders name `FavItemAddReq.Item`, `FavItemBatchReq.Item` and `FavItemDelReq.Item` with no type argument, and that no longer matches how those types are declared. The same problem shows up for the rich-text and search item holders elsewhere. The build should succeed again and decoding should behave as before.

The lambdas `decodeWithImplLambda32`, `decodeWithImplLambda35` and `decodeWithImplLambda37` take a `Ref.ObjectRef` that holds the decoded item-type field. Each is typed with the raw nested `Item` of its request class. The `Item` types probably now take a type parameter, since the same holders in another file are being moved to `RichText.Item<*>` and `SearchItem.Item<*>`. Kotlin has no raw types, so these signatures stop compiling. The lambdas only store whatever item arrives for a field number and never depend on its payload type. A star projection is therefore the honest choice, and it keeps the nullability each holder already has.

I could pick a specific type argument instead. That would tie each helper to one variant and would probably force unchecked casts at the place where the decoded value is assigned, so I'd rather not. The other parameters, such as `obnerioMLogMidField`, `obnerioMLogAvidField` and the pairs builder, stay as they are. I still need to check the callers that build these refs and then read them into the request constructors, because they must use the same projected type. A test should decode add, batch and delete requests for each item variant and confirm the item field round-trips correctly.